If a player pauses a game and then starts a new one, the new game may begin still paused. Pausing and resuming from the menu should also reliably stop and restart the running game. The second "Salir" exit command should always exist wherever it is used.

Today `pausa2` is a plain static boolean. The MIDlet sets it from the command handler, and the game canvas reads it, which probably happens on its own game thread. Without `volatile`, that thread is not guaranteed to see the change, so pause and resume can appear to do nothing. Making it volatile is enough here because it is a single flag that is only assigned from the command handler and only read elsewhere. Wrapping it in synchronization would add nothing.

The new-game path already clears `SpacePuigCanvas.partida` and builds a fresh canvas and fresh commands, but it leaves `pausa2` unchanged. A game abandoned while paused therefore hands its pause state to the next one. Resetting it next to `partida` fixes that.

`salir2` is declared but never assigned where it is declared. Any use that runs before it is assigned elsewhere (adding it to a screen, or comparing against it) sees null. I'll initialise it at the field as a BACK command labelled "Salir", matching the other exit command, and I still need to check how it is used.

A headless test should pause a game, start a new one and check that it runs. It should also check that pause and resume take effect on the game thread.